The settings screen fragment names its local preference variables after their resource keys: pref_pref4, pref_pref1, pref_pref4Time and pref1. These names say nothing about what the preferences are. One is the reminder time picker and the other is the push switch that enables it. The same time preference also has a different name in each of two methods, which makes the enable/disable logic hard to follow and easy to break. I want the locals given descriptive, consistent names. Behavior must stay exactly the same, including the summary text and when the time picker is enabled.

The fragment's setup code looks up the time preference with findPreference(getString(R.string.pref_pref4)) and stores it in pref_pref4. It reads getTime() as minutes since midnight and builds a zero-padded 12-hour summary with AM or PM. It then looks up the switch under R.string.pref_pref1 as pref_pref1, binds summaries for word_level and that switch, and enables the time picker only when the switch is checked. In the change listener, the SwitchPreferenceCompat branch looks up the same time preference again, this time as pref_pref4Time. It casts the changed preference to pref1. Because isChecked() still holds the value from before the change, the branch disables the time preference when the switch was checked and enables it otherwise.

The problem is only readability. These variable names repeat the resource key identifiers, which are themselves generic. A reader has to work back from the types and comments to see that one is the reminder time and the other is the push toggle. The same object goes by pref_pref4 in one method and pref_pref4Time in another, so it is not obvious that both blocks act on the same preference.

I'll rename the locals: timePreference for the TimePreference in both places, and pushSwitch for the SwitchPreferenceCompat in both places, including the casted listener parameter. The comment that mentions "pref_pref1" becomes "the push switch" so it matches. Renaming the string resources R.string.pref_pref1 and R.string.pref_pref4 is tempting, since they are the root of the bad naming. But those keys probably tie into XML layouts and stored SharedPreferences values, and changing them could orphan users' saved settings. That goes beyond a local cleanup, so the keys stay as they are. I am also not touching word_level or wordLevel, or the unused lookup of wordLevel in the listener, to keep the change narrow.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. I need to make sure the new names don't clash inside their scopes. timePreference is declared once in the setup method and once inside the listener branch, and these are separate scopes, so that works. The Log.d tag "ischecked" and its message stay the same. The inverted isChecked() logic in the listener keeps its exact conditions. The summary expression is untouched apart from the receiver name.

Since behavior must not change, a test should fix the existing outcomes. A stored time of 510 should give the summary "08:30 AM", and 785 should give "01:05 PM". The time preference should be enabled at startup exactly when the switch is checked. Toggling the switch off should disable the time picker, and toggling it on should enable it.